The designer tests build `PersonalizedButtonModel` by hand from many ad-hoc fields (`posterTypes`, `posterTypeKey`, `types`, `subCatIds`, `fontPath`, `key`, `startWith`, `iconUrl`). Those fields are not what DesignLoader actually fills from the server. Each test also patches the model differently.

The tests should build the model the way the app does: a product id per sub-category, side poster names derived from that id, and a pointers map from sub-category to designer type. That way the screens run under realistic input. The T-shirt test should then check the poster names and prefs key that follow from this.

Right now the T-shirt test overrides the shared model with its own `pointers`, plus `frontName` and `frontPosterName` set to "T_FRONT". It then asserts a saved poster path under "/T_FRONT/T_FRONT_", a prefs key of "poster7", and a temp poster ending "T_FRONT.png". The shared `DesignerScreensTest.model` is going to build the model as DesignLoader does. The id becomes "7" plus the sub-category, so the T-shirt screen gets "71". The front poster name becomes id + "_front_poster", and `pointers` maps sub-categories 1–5 to 220, 214, 218, 224 and 291. The screen's sub-category is chosen through `subCat(screen)`.

Keeping the T-shirt overrides would hide whether the screen works with that realistic model, so I drop them and let the shared model stand. I keep `typeCodes`, since the shirt still picks its product type by pattern index. The expected values follow from the id. The saved path should contain "/71_front_poster/71_front_poster_". The same path should be stored in prefs under "71", which is probably now the model's id rather than a separate name. The preview's posterlist entry 0 should end with "/T_Shirt_Temp_Posters/71_front_poster.png". The other assertions stay unchanged: one row with column 1 equal to 0, the activity finishing, and request code 1020.